Fertilizing a flower corrupts it. The first application is supposed to only mark the flower and the second to grow it, but the mark changes which flower it is. A flower of type 2 turns into a different type, and higher types can end up with a value no flower has. The flower should keep its exact type after the first application, and the second should grow the plant that matches that type.

Right now `func_96477_c` reads the metadata and, on the first call, writes `meta | 8` back as a "fertilized once" marker. On the next call it sees bit 8 set and grows the flower. The trouble is that `flowertexture` lists fifteen flower types, so the type already uses all four metadata bits and there is no free bit for a marker. ORing in 8 silently changes the flower: 2 becomes 10, and 7 becomes 15, which matches no entry. The growth step then works from the wrong type.

Since the block has no spare bit, I'll keep the marker outside the metadata, in a set on the block of spots made from the world and the three coordinates. The block instance is shared by every world, so the world has to be part of the key. The first call adds the spot and the second removes it and grows. Calling `remove` and checking its result does both in one step. The catch is that these marks are held in memory only and are not saved, and a spot that is broken between the two calls stays in the set. Both are acceptable for a two-step fertilize. The world test should place a type whose low three bits are set, such as 7. After one call it should assert that the metadata is still exactly 7. After the second it should check that the flower is gone and the expected pieces for that type were placed.